The crash callback registered in DelayInitSdk gives its parameters meaningless names (p0 to p3), which makes the handler hard to read and maintain. Give them descriptive names for crash type, error type, message and stack, while keeping the logging and returned map exactly as they are.

The anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart with parameters p0, p1, p2 and p3. The Slog.e message already labels them as crashType, errorType, errorMessage and errorStack, so the intended meaning is already stated in the log text. The handler also passes the four values straight to super.onCrashHandleStart. I want the parameter names to match those labels so a reader does not have to map positions to meanings in their head.

A pure rename is enough. Kotlin overrides may use different parameter names from the superclass. The compiler can warn about that, and named-argument callers would break, but the library probably calls this positionally, so this is fine. The log string interpolation and the super call both need the new names. Afterwards the logged text and the returned default map should be identical to today's. There is no behaviour to test beyond a successful compile, and possibly checking the log output on a simulated crash.